The colour screens' tool pickers show only text labels. The global adjustment picker (预设, 亮度, 颜色 and the rest) and the layer editor's mask adjustment picker have no icons, so the rows are harder to scan. Icons also have no source today, so the picker item and the picker's "none" entry can't draw one. Every global and mask adjustment type should have a fitting Material icon that the picker draws above its title, and the "none" entry should get an icon too. The aim is for the panels to look and read like a normal photo editor's tool strip.

Right now GlobalProcessType.Type and MaskProcessType.Type are sealed classes that carry only a title string, with one serializable data object per panel. Nothing links a panel type to a graphic. The new SelectableItem composable takes an optional ImageVector and draws it over the title when it is non-null, so the types need a way to hand over an icon.

I'll add an imageVector property to each sealed Type and work it out with an exhaustive when over the data objects. Keeping it in the model next to the title means each caller looks the icon up from the type itself instead of keeping a second map in the UI layer, which would drift out of step with the type list. Because the when is exhaustive over a sealed class, adding a new panel object later without an icon fails to compile, and I want that. The property is a getter, not a constructor parameter, so it stays outside the serialized form and I don't have to touch the data object declarations. That matters because these types are @Serializable and may be persisted or passed as navigation arguments.

The global list has fourteen entries, and the mask list reuses five of them: Lightness, Color, Effects, Detail and ColorGrading. The shared ones should use the same icon in both pickers (WbSunny, Palette, AutoFixHigh, Details, Gradient) so a user sees the same symbol in both places. Several choices need the extended icon set (AutoAwesome, ShowChart, Vignette, Grain, BlurOn and others), so I need to check that the material-icons-extended dependency is on this module's classpath. The picker's "none" entry is not a Type, so it gets its icon, Block, from the ClickableBox.noneIcon helper instead.

A test should pin down that every Type object in both hierarchies returns a non-null icon and that the five shared mask types match their global counterparts. It should also check that serializing a Type still produces only the title-free object form, so the new property adds nothing to the encoded output.